The page-info builders still override a method called `build`, but callers such as WeeklyCalendarScrolledPageInfoBuilder already invoke `buildPageInfo` on a builder. Every IPageInfoBuilder implementation, including InteractiveAlsoValidOnPageInfoBuilder, should expose the same `buildPageInfo` name so the analytics code compiles consistently.

InteractiveAlsoValidOnPageInfoBuilder overrides `build(event: AnalyticsEvent): PageInfo`. It reads the OD pair, date and ticket type from the event parameters with safe `as? String` casts. Meanwhile, WeeklyCalendarScrolledPageInfoBuilder calls `resultsPageBuilder.buildPageInfo(event)`, so the contract is probably being renamed to `buildPageInfo` on IPageInfoBuilder. Any builder still overriding `build` would then fail to compile. I could keep `build` and add a delegating alias, but that leaves two names for one operation. A straight rename of the override keeps the interface small. The body stays exactly as it is, so the parameter reads and their null handling do not change.

The same rename has to land in every implementation, including merch slot, onboarding, regular journey, buy again and mention-me. I still need to check the IPageInfoBuilder declaration, the dispatcher that selects builders, and any test fakes for leftover `build` calls. Tests should confirm the output of each builder is unchanged, for example that missing parameters here still produce the same PageInfo as before.